The workbench tests have no coverage for phone-sized screens. On a phone, tapping a template tile such as 视功能检查 should open its list as a standalone screen, and that list's back button should return to the workbench. This needs a regression test so that the phone flow does not silently break.

The existing WorkBenchTest cases drive the workbench through the logged-in harness. They cover things like picking a clinic row and checking that rl_check is absent, but nothing pins down how a template tile behaves on a phone-sized configuration. On a phone, a tile like 视功能检查 is probably meant to launch RGPListActivity as its own screen instead of showing the list inline. Its icon_back should then finish that screen, leaving PadActivity on top. I can't yet confirm which mechanism chooses between the two layouts, so the test should assert only the visible outcome.

I'll force the layout with Robolectric's @Config(qualifiers = "normal-port") on just this method, which needs the Config import. Then I'll click the tile, wait on the network so the list loads, and assert that the dump names RGPListActivity and shows "title: 视功能检查列表". After that I'll click icon_back and check that the screen dump starts with the PadActivity header.